The published works list screen is out of step with the code around it and needs to build and behave correctly again. Its content loader hands results back, and reports load errors, through a callback that it expects to be the list screen's own callback type, so the screen's current callback does not fit. The screen also still uses older names for the header logo, the network error retry button, the banner ad setup calls and the search parameter constructor. Loading, pull-to-refresh, retry after a network error, scroll-to-top from the logo, search and the banner ad should all keep working as before.

Right now loadContents hands contentListLoader.load an anonymous LoadCallback whose onLoaded fills the grid. If the list is empty it shows child 3 of viewAnimatorMain. Otherwise it clears and refills contentAdapter, hides loadingFooter, stops the swipe refresh, scrolls to the top when doScrollToTop is set, shows child 1 and resets pageIndex to 0. Any IllegalStateException from load is swallowed. The rest of onCreate wires the logo to smoothScrollToPosition(0), the retry button to reset the loader and reload, and the banner through initBannerAd and loadBannerAd.

The loader does not accept an arbitrary callback. In its early return, when loading is already set, it casts the callback to ContentListActivity.ContentListCallback. Its failure path does the same, and then reaches into the activity's binding, contentAdapter and loadingFooter to show the error text or the empty state. An anonymous class would fail that cast at runtime. So the screen needs a named ContentListCallback that carries the activity and the scroll-to-top flag. The loader reads that flag under the name shouldNotify, so I keep that field name and map doScrollToTop onto it.

I considered leaving the anonymous class and loosening the cast in the loader instead. But the loader's error handling really does need the activity to update the screen, and the loader is changing alongside this one around exactly that contract. So I match it rather than fight it. I make ContentListCallback a public static nested class with public final fields, because the loader lives in another package and reads them directly. The onLoaded body moves over almost unchanged. It now goes through activity.* for binding, contentAdapter, loadingFooter and pageIndex, and calls ContentListActivity.scrollToTop(activity) when shouldNotify is set.

The other edits are renames to match what the layouts, base class and model now provide. The logo binding becomes imageBrivoroLogo and the retry button becomes networkErrorLayout.networkErrorButton. initBannerAd and loadBannerAd become addBannerAd and requestBannerAd with the same arguments. The search path builds IllustrationParameter with no argument instead of passing null. I still need to check that the base ad activity and the layout files really expose those names. I also need to confirm that the fields the loader and the new ContentScrollListener touch are visible from their packages: binding, contentAdapter, loadingFooter, contentListLoader, firstVisiblePosition and networkErrorLayout.errorDescription. If any of them are private today they probably have to be widened.

For edge cases, an empty first page must still show child 3 rather than the grid. When the loader is already in its loading state, it calls back synchronously with its current contents, so onLoaded has to tolerate running inside the load call itself. The scroll listener calls loadContents(false), so paging must not jump the grid back to the top. Only an initial load, or a reload through retry or pull-to-refresh where the caller asks for it, should scroll. Exceptions other than IllegalStateException are not caught here, which is unchanged.

A test should check several things. A non-empty result clears and repopulates the adapter, hides the footer, stops refreshing, shows child 1 and sets pageIndex to 0. An empty result shows child 3. scrollToTop runs only when the flag is true. Passing a ContentListCallback survives the loader's cast on both the success path and the failure path. The retry button resets the loader, shows child 0 and reloads. A logo tap scrolls the grid to position 0. A search builds a parameter with the keyword, tag and sort order set.